The scan camera shows only a fixed preview. Users cannot zoom in on a small document or a line of fine print. They also cannot ask the camera to refocus when the image is soft. Their only choice is to move the phone closer and hope autofocus settles, which often gives blurry scans. The camera screen should let a two-finger pinch on the preview zoom in and out. A single tap on the preview should make the camera focus again. Both should work during live preview without disturbing the shutter, flash or back buttons.

Today the activity finds the SurfaceView `camera_preview` and only registers itself as the holder callback. Nothing listens for touches on the preview at all. The deprecated `Camera` instance is opened and started in the surface callbacks, and the shutter, flash and back icons each have their own click listeners. There is no zoom state, and the activity never calls any focus method after preview starts.

For pinch I am adding a `ScaleGestureDetector`. I will not hand-roll pointer-distance math in a raw touch listener, because the framework detector already handles multi-pointer bookkeeping and gives me a per-event `scaleFactor`. The zoom arithmetic lives in the existing `ZoomController` from `camera.zoom`, and I create one field starting at zoom level 1. In `onScale` I pass the camera and a delta of `(scaleFactor - 1) * 2`, so the controller owns clamping and parameter writes. I still need to check that `adjustZoom` clamps to the camera's supported range. I also need to check how it rounds the zoom index; the new `TextLayoutUtils.roundFloatToInt` helper is documented as serving the camera's zoom arithmetic. The camera can be null, either with no back camera or before it opens, so the call is guarded with `camera?.let`.

Tap-to-focus and pinch share the same touch stream, so one touch listener on the preview feeds every event to the detector first. On `ACTION_UP`, if the detector reports no scale in progress, I treat it as a tap: I call `focus()` and then `performClick()` for accessibility. The listener returns true so it keeps receiving the gesture. A known edge is that a pinch's final up can come after `isInProgress` has already cleared, which could fire a stray focus. That is harmless, because refocusing costs nothing visible. `focus()` returns early without a camera. It cancels any pending autofocus before starting a new one with an empty callback, and it wraps both calls in a try/catch. Autofocus can throw when preview is not running or the mode does not support it, and a tap must never crash the scanner.

I am making `focus()` and `zoomController` public so a test can drive them directly. Simulating multitouch pinches under Robolectric is clumsy. The class comment needs updating to mention pinch and tap. I am not touching the shutter, flash or back wiring.

Tests should check a few things. Calling `focus()` with a camera present does not throw. Calling it with no back camera is a no-op. Adjusting zoom through the controller changes the camera's zoom parameter within bounds and leaves it unchanged without a camera. The flash switch should still toggle between torch and off, so that a regression in the touch handling can't break the other controls.